Many native method declarations in the NETICA binding class have parameter names that do not describe what the arguments are. MutualInfo_bn takes "nodeT" and "detectorFor", NewNodeList_bn calls its second argument "net", the user-field calls mix up key and value lengths, and ReadCase_bn's doc comment says the wrong array carries the case position. AddNodeToList_bn also declares the list before the node, so it reads as the reverse of the order it should have. Please make each declaration's names, order and doc comments match what the arguments actually are, so callers stop passing things in the wrong place.

In this class every `_bn` entry point is a bare `native static` declaration. Its parameter names and its comments are the only description a Java caller gets of what to pass. Several of them are wrong. MutualInfo_bn and VarianceOfReal_bn name their arguments `nodeT` and `detectorFor`, but they take a sensitivity handle and a node. NewSensvToFinding_bn takes a target node, a list of finding nodes and a "what" selector, and its names say otherwise. NewNodeList_bn's second argument is an environment, not a net. The visual-window call that currently takes `width` and `height` is really given a left and top position.

The user-field functions are the worst. SetNetUserField_bn and SetNodeUserField_bn describe their last two ints as key length and value length, and the comment says both lengths are passed because the value may not be terminated. The key is a Java String, so its length is not needed. The two ints are the value's length and a kind. GetNodeUserField_bn's out array receives the value length, yet it is called `key_len`. The Nth-field getters call the value slot `valueInHexStr` and the index `byteIndex`. I'll rename all of these and rewrite the comments so the setters mention only the value length.

ReadCase_bn's comment says `caseIds[0]` carries the requested position in and the id out. The arguments are really a case-number array used for position in and out, the stream, the case set, a case-id array and a weights array. I'll rename them and fix the comment to match.

AddNodeToList_bn is the one change that is more than a rename. I'm putting `nodePtr` first and `nodeListPtr` second, so the declaration reads node, list, location. Both are `long`, so the JNI signature stays the same. That is exactly why the wrong order could slip through: the JVM binds the method either way, and a caller that follows the Java names would silently hand the node handle where the list is expected. So this is not just cosmetic. Every call site of AddNodeToList_bn in the wrapper classes needs a look, to make sure it passes the node first and the list second under the new order. I shouldn't assume those callers are already right. They may have been written against the old names.

The other alternative the code suggests would be to leave the names and just fix the comments. But the names are what an IDE shows, and for these long/int-only signatures nothing else catches a swap. So the names have to be correct. Renaming Java parameters has no effect on native linking, so the renames are safe apart from the reordering. The native implementation side, if it is in this project, probably has matching argument names worth aligning too.

For tests, the useful check is behavioural. Adding a node to a list through the public wrapper should make it show up at the requested position. Setting a net or node user field with a value that has no terminator and reading it back should give the same bytes and length. The Nth-field walk should return the same key and value. ReadCase with a given starting position should hand back the position it actually read, plus the id and weight in their own slots. MutualInfo and VarianceOfReal on a small net should return finite values when given a sensitivity object and a node.